Several Robolectric screen tests each carry their own identical private copy of a recursive helper that finds the ListView inside a pull-to-refresh layout. I want one shared helper that every screen test can call. That way there is one place to maintain, and new tests don't copy it again.

Today QueryFragmentTest, TradeActivityTest, DeliveryReportTest and GoldenCornDeliveryReportTest each declare a private static listIn(View). The body is the same in all of them. It returns the view if it is a ListView. Otherwise it walks the ViewGroup children depth-first and returns the first ListView it finds, or null. SpotTradeScreen already holds shared screen-test helpers such as next(), so it is the natural home for a public static listIn. I don't want a new utility class for one method. Behaviour must stay identical, including the null result when no ListView exists and the order of the depth-first search.

Each test then calls SpotTradeScreen.listIn and drops its private copy. Where nothing else uses it, the ViewGroup import goes away. SpotTradeScreen needs imports for View, ViewGroup and ListView. The existing tests that read rows from these lists should keep passing unchanged.